Gradient angles from skin definitions are always 0 ("toTop"), whatever gradient type is configured. Named directions and custom angles should take effect. A custom angle written as a whole number should also work and not fail, so skins render with the intended gradient direction.

The method starts with angle at 0 and only changes it when value.containsKey("gradientType") is true. But the value it then reads is value.get("gradient_type"). A map built from skin data with the key "gradient_type" therefore never enters the branch. Every gradient falls back to 0, which is also the "toTop" angle, so the bug hides as a plausible default. The fix is to check for the same key that is read, "gradient_type". I am not adding a second check for "gradientType", because nothing reads that key.

Once the branch runs, the "custom" case casts the "angle" entry to Double. A parser may well produce an Integer or Long for a literal like 45, and then the cast throws. Casting to Number and calling intValue handles every numeric type and keeps the null check, so a missing angle still leaves 0. Tests should pin "toLeft"-style names to their angles (the lines show 270 for one case), a custom integer angle, a custom double angle, a missing angle, and a missing gradient_type key.